Tapping the top advert banner on the inner screens (help, disclaimer, result, name entry) acts like pressing OK, or opens the wrong thing, instead of opening the top banner's own link. Back from the name-entry screen should also forget an entered date, not only the names. Both should behave predictably.

In HelpScreen, DisclamerScreen and DrawResultPage, a pointer release inside the top band (y between 0 and the ad image height) calls keyPressed with the OK/select code. So a tap on the advert silently triggers whatever the screen's OK does, and the banner link never opens. I'll route those taps to GC.AppMidlet.iOpenUrl with the top banner's addURL. The game screen probably needs the same routing, and that still needs a look. I'm not reusing the bottom-band handling, because the bottom banner has its own addURL1. The tests should set addURL1 to a different value and check that the URL opened is addURL. On tall screens there is a gap between the banner and the first item, and a tap there must not select or open anything.

On the game screen, Back apparently clears value1 and value2 but leaves the date in name3. If a date stays behind, re-entering only the names still produces a result. I'll reset the date along with the names. The test enters a date, goes Back to the menu, returns, enters just the names, and then checks that asking for the result alerts about the missing detail and stays on the same screen.